Every slow fragment load writes the "ViewService FragmentEvent ct … st … name …" line through the logger's general log call. This is per-event diagnostic detail, not something normal runs need. It should go out only at debug level, so that ordinary logs stay quiet.

In FragmentEventTracker, when a fragment's load time in milliseconds (mLoadTimeUs / 1000) is greater than eventSink.getCacheLimit() and the sink has a tracker, the code does three things. It logs the fragment's create time, start time and name. Then it sets viewInfo.mIsSlow and marks the fragment slow through FragmentEventData.setSlow. That log line goes through LogManager.getLogger().log(...), so it is not at debug level and can fire for every slow fragment. The line exists to help trace why a load was classed as slow, so debug is the right level. The ViewLoadEndFilter message "isViewLoadEnd filter data is %s" is the same kind of trace and is being moved from log to debug in the same way, which keeps the ViewService messages consistent.

I only change the logger method. The format string and its three arguments stay as they are, and the slow-marking logic is untouched: the same threshold comparison, the same tracker null check, and mIsSlow and setSlow are still set. I still need to confirm that the logger exposes debug with the same varargs signature and how debug output is gated. A test should check that the slow flag is still set for a load over the limit, and that the message is emitted at debug level rather than through log.